The GUI helpers for driving the host-access recording wizard live only as private methods inside RecordTest. They fill the n-th visible text field, type characters into the terminal, press a terminal key, and drag a selection box over the emulator screen. We now need a second GUI test class for the macro-adding scenarios: recording a loop, conditional paths, input variables, screen jumps, and keypad/reset. That class needs the same helpers. Copying them would mean two copies of fragile event-dispatch and reflection code drifting apart. The helpers should be available to any GUI test in the package, and RecordTest should keep behaving exactly as it does now.

RecordTest currently holds four private static helpers plus one support method. `text` waits for the n-th showing JTextField under a container and sets its value on the EDT. `type` dispatches KEY_TYPED events for each character to the frame's Terminal component. `key` dispatches a KEY_PRESSED with the given code and then sleeps 300 ms. `box` computes pixel coordinates from 1-based row and column and sends a press, drag and release to the Screen. It gets the cell size from `cellW` and `cellH`, which it reads through the reflective `cell` helper. These are the pieces that pull in Screen, Terminal, InputEvent, MouseEvent and java.lang.reflect.Field.

The new macro-add test needs every one of these. It calls `type(f, "1")`, `key(f, KeyEvent.VK_F3)`, `box(f, 5, 2, 5, 60)` and `text(f, 0, "firstOrder")`. Because they are private to RecordTest, it cannot reach them.

Both tests already use StudioFixture, which has `waitFor`, `component`, `all` and `waitForScreen`. I'll move the helpers there as package-visible statics. A fresh shared utility class, or a common base class, would also work. But the helpers depend on `waitFor`, `component` and `all`, so putting them beside those avoids another dependency hop. The new test can then pull everything in with a single static import of StudioFixture.*. `cell` stays private, since only `box` uses it. The bodies move unchanged, including the 2-pixel offset, the half-cell centring and the sleeps, so timing-sensitive behaviour doesn't shift.

RecordTest then drops its copies and the imports that only they used: Screen, Terminal, InputEvent, MouseEvent and Field. KeyEvent has to stay, since RecordTest still passes key codes such as VK_ENTER. Its remaining local helpers, such as `columns`, are left in place, because nothing else needs them yet. The unqualified calls to `type`, `key`, `box` and `text` in RecordTest's tests must still resolve after the move. That probably means RecordTest needs a static import of StudioFixture's members, or already has one, and I need to check this. StudioFixture in turn gains imports for Screen, Terminal, InputEvent, KeyEvent, MouseEvent, Field and JTextField.

One thing to watch is name clashes. If any test class, or StudioFixture itself, already has a method called `text`, `type`, `key` or `box`, a wildcard static import could shadow it or become ambiguous. Before settling the names I need to search the package for this.

Nothing here changes runtime code, so the check is that both GUI test classes compile and pass under a display (xvfb-run). RecordTest should pass exactly as before, since the helper behaviour is identical. The new MacroAddTest exercises the shared helpers on fresh paths: loops driven by F3 and Enter, and box selection over a list row. If a helper broke in the move, both suites would show it.